In the score history screen, opening it in January shows the wrong term: it queries February–September of the current year instead of the autumn term that began the previous September. Also, when the request fails, the pull-to-refresh spinner keeps spinning forever.

The code picks the term range from `dateTime`. If the date is after September 1 of its year, it uses that year's 09-01 to next year's 02-01. Otherwise it falls through to that year's 02-01 to 09-01. A January date therefore lands in the spring range, although it still belongs to the autumn term that started last September. I add a middle branch for `getMonthOfYear() < 2`, which is January only. It uses the previous year's 09-01 to the current year's 02-01. February 1 onward still falls into the spring branch, so the boundaries stay the same.

Separately, `refreshLayout.finishRefresh()` is only called in `onComplete`. When the observer errors, `onComplete` does not fire, so the refresh indicator never stops. I call `finishRefresh()` in `onError` before showing the toast.

A test should check three cases: a January date maps to last year's 09-01 through this year's 02-01, a mid-February date still maps to spring, and a failed request ends the refresh state.